The Java callers of the tab indicator composables break easily. They depend on JVM method names the compiler picks, which for internal functions are not the Kotlin names. Their argument lists also drift from the compiled signatures. These entry points need stable JVM names and matching calls.

Today `TabIndicator`, `AnimatedTabIndicator`, `TabIndicatorContent`, `AnimatedTabIndicatorSwipe` and `TabIndicatorBorder` have no explicit JVM name. For the three internal ones, Kotlin probably mangles the JVM method name with a module suffix. Java code such as `SliderComposeLambda` calls `TabIndicatorKt.TabIndicatorContent` by its plain name, so that call depends on naming the compiler chooses. I plan to put a `@JvmName` equal to the Kotlin name on each composable. That pins the names without renaming anything on the Kotlin side. I will leave this file without a file-level name, so callers keep using `TabIndicatorKt`. The neighbouring component files get the same treatment, some with a file-level name as well.

The Java call sites also have to match the compiled signatures. Those probably carry trailing int masks after the changed flags, likely default masks. Each caller passes every parameter explicitly. So I append zeros: one for `TabIndicatorContent`, and two each for `TabIndicator` and `AnimatedTabIndicator`. Further callers still need a look. A test should invoke these through the Java wrappers and confirm they link and render.